The multi-event picker's tab fragments build their pager adapters on the parent fragment manager, so nested pages are not owned by the tab fragment that shows them. They should belong to their hosting tab fragment, and the picker tests must still find each page fragment by class.

Today MultiEventCategoryTabs_F, MultiEventPickerTiledTabs_F and MultiEventPickerMainTabs_F pass getFragmentManager() to their pager adapters. That is the manager that holds the tab fragment itself, so the pages it creates sit beside their host and not inside it. Those three adapters should take getChildFragmentManager() instead. Once they do, a page such as MultiEventPickerRecent_F stops appearing in the activity's support fragment manager. It lives one or more levels down, and the texts helper in MultiEventPickerTest only scans the top-level list, so it would throw its "no …" AssertionError.

I plan to walk the fragment tree breadth-first inside the same loop. I copy the top-level fragments into an ArrayList and iterate by index, and for each fragment that isAdded() I append its child manager's fragments. I skip fragments that are not added because their child fragment manager may not be usable. The tests should pin down that pages nested two levels deep, such as category tabs inside the main tabs, are still found.